The app list settings object crashes with a null pointer error when a setting is changed before a view controller is attached. This happens for icons per row, icons per page, background color, blur radius, icon text color and text size. Settings should still be recorded when no controller exists. Setting the background color should also work the first time, when no value is set yet. Callers need to be able to configure settings early, for example during startup, without crashing.

Each private apply helper, such as applyIconsPerRow, applyIconsPerPage, applyBackgroundColor, applyBlurRadius, applyIconTextColor and applyTextSize, calls through `controller` unconditionally. So any public setter that reaches one of them while the controller is null throws. The setters store the new value in a field before applying it. I am reasonably sure of that from how applyBlurRadius reads `appListBlurRadius`, though it still needs a look for each setter. Given that, the fix is to skip the controller call when there is no controller. I could instead have the setters return early or hold back the store, but then the value would be lost. A null check inside each apply helper keeps the stored value and puts the guard in one spot per setting. It also covers any other caller of those helpers. Whatever attaches the controller probably has to push the stored values to it later. I still need to check that.

In setAppListBackgroundColor, the equality short-circuit compares against the stored color. I will make it skip only when a real color is already set, not when the field holds UNSET. Tests should cover three things. Each setter called with a null controller must not throw, and the getter must return the new value. Setting the background color while unset must store and apply it. Repeating the same color with a controller present must not call the controller again.